The news screen reached from the desktop's notices entry shows five items in its top menu, one more than it should. The menu there should hold exactly four entries, in order: 通知公告, 政务动态, 生活, 机构查询. Tapping 生活 should open the life screen for category 55555. The picture-news screen should not carry those topics. Its menu should read only 通知公告, 政务动态, 图片新闻. Users currently see a menu on the news screen that does not match the intended set of topics, and the two screens' menus need to stay distinct.

Today the news screen's RadioGroup `group_new_menu` has five children, and the existing `menuItemSwitchesToItsCategory` test asserts that count. Clicking the second child, 政务动态, sends an intent to `NewsActivity` with cid 32. The desktop test only checks that the notices icon opens `NewsActivity` with cid 31 and that the picture-news icon opens `ImageActivity` with cid 34. Nothing checks what either menu contains, so an extra or misplaced entry goes unnoticed.

Both screens use the same view id for their menu. That makes it likely they share a layout or a menu-building path, and the surplus item probably comes from that shared source. I still need to check where the entries are defined before deciding the exact fix. Hiding an item at runtime from one activity is possible, but it would leave the layouts quietly depending on each other. I would rather have each screen declare the topics it owns, so that only the news menu holds 生活 and 机构查询 and the picture menu holds 图片新闻.

Button positions matter because click handling is probably index-based. With four children, index 1 must still be 政务动态 going to cid 32. Index 2 must be 生活, and it must launch the life screen with cid 55555 rather than another news list. If a handler maps positions to categories, dropping an entry could shift every later mapping, so I'll check each handler against its label rather than trust the order.

For tests, I'll change the count assertion to 4 and extend the desktop test. It should take the actual intents the desktop fires, build `NewsActivity` and `ImageActivity` from them, and compare the full ordered label lists. A small `labels` helper that joins each RadioButton's text keeps those checks readable. The test should also click 生活 and assert that the next activity is `TempLifeActivity` with cid 55555. That pins down both what each menu shows and where the new position leads.